The live TV screen requests its match list from AddShow.handleCall using the bare number 10032. The meaning of that number is opaque, and nothing keeps it in step with the ad module. The call should refer to the module's named request identifier instead, so the intent is readable and the value is maintained in one place.

Right now getlivetv in LiveCricketTvActivity shows the loader and passes the literal 10032 to AddShow.handleCall with a null map. On success it parses the response as Livetv JSON and fills the grid. The loader is dismissed on both success and failure. The number is the only thing that says which endpoint is being called, and the Javadoc repeats it. Splash and Main have the same problem with 10018 and 10033. The admodule's Constants class offers named tags for these requests, so I'm switching to Constants.TAG_GET_MATCH_LIST here and importing Constants. I'm not defining a local constant, because that would just create a second copy that could drift from the module.

Behaviour should stay the same only if TAG_GET_MATCH_LIST actually equals 10032, or whatever value the module now expects for the match list. I still need to check that in Constants. The Javadoc should name the tag instead of the number. The other two screens get the same treatment, using TAG_SETTING and TAG_GET_HOME_LIST. A test would check that getlivetv passes the same tag as Constants.TAG_GET_MATCH_LIST and still fills the grid.